Each time the progress dialog is shown it starts a background timer to begin its turning image, and that timer's non-daemon thread never ends after the single run. Threads pile up over the app's life and can keep the process from exiting. The timer should finish once the image has started. The dialog should still turn while shown and stop on dismiss.

Today MyProgressDialog creates a `Timer(false)` and schedules an AnimationTask 100 ms out. After its one run the task calls `cancel()`, but that only cancels the TimerTask. The Timer and its non-daemon thread stay alive, so every show leaves one behind. The fix I want is to hand the task its Timer and call `timer.cancel()` at the end of `run()`, which ends the thread. I could switch to a daemon timer or post through a Handler instead. But a daemon thread still lingers, and a Handler is a larger rewrite. Cancelling the owning Timer keeps the existing shape. There is also a race: the window can detach and stop can clear `animation` between the null check and `start()`. So I read the field once into a local before using it.

In PartsTest I count threads named "Timer-" before `show()`. After dismiss I wait until the count is back to that baseline or lower. I use "or lower" because other timers elsewhere may finish meanwhile. I also add a check that a Reply built with an explicit GET answers the same as the default one.